The screen registry in ScreenFragmentFactory types its registration block with the unclear names `e0.t.b.l` and `e0.n` for the one-argument function type and the Unit value. Other modules are moving to the standard Kotlin function and Unit types. This class should do the same, so that the code reads clearly and fits what the rest of the codebase expects.

In the constructor, ScreenFragmentFactory builds a lambda `block` typed as `l<ScreenRegistry, e0.n>`. The lambda fills `registry.screens` with a mapping from each screen class, via `Reflection.getOrCreateKotlinClass`, to a fragment factory. It then returns `e0.n.a`. The comments say the block runs once and synchronously before `screenMap` is assigned, and that a missing entry makes `createFragment` throw. The aim here is only to swap the unclear function and unit names for `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. Other classes are already making the same move: they now implement `Function1` and return `Unit.INSTANCE`, and most also extend `kotlin.jvm.internal.Lambda`. Whatever consumes `block` probably expects a `Function1<ScreenRegistry, Unit>` now, so keeping the old type would leave this class out of step.

I change only the import, the declared type and the return value. The registry entries and their order stay untouched, so behaviour should be identical. I leave the mappings alone even where they look odd, such as HelpScreen mapping to ReviewOrderFragmentFactory or HomeScreen mapping to QRCodeFragmentFactory. Changing those is out of scope for a type rename. I still need to check that the code running the block accepts the new type and that no other use of `e0.t.b.l` remains in this file. A test should build the factory and confirm that `createFragment` resolves each registered screen to the same factory as before and still throws for a screen with no entry.